NewcomerTaskInfo parcels its task list by calling NewcomerTask's own writer and CREATOR directly, unlike the usual Parcel parcelable calls. It should use the standard path, matching the other beans being aligned the same way, so the list round-trips without depending on NewcomerTask's internals.

Right now writeToParcel writes the list size and then calls each task's writeToParcel with flags 0, and the CREATOR reads the count back and calls NewcomerTask.CREATOR.createFromParcel in a loop. That works, but it bypasses Parcel's own handling: nothing identifies the element class, and this bean is tied to NewcomerTask's CREATOR field. I want dest.writeParcelable(it, 0) on the write side and source.readParcelable<NewcomerTask>(NewcomerTask::class.java.classLoader) on the read side, the same treatment VipPrivilege, AwardDetailList and HotFamilyInfo are getting. readParcelable returns a nullable value, and the list holds non-null NewcomerTask, so I assert with !!. Since writeParcelable is only fed non-null items, a null there would mean a corrupt parcel.

The byte layout changes, because writeParcelable writes the class name ahead of the payload. Writer and reader must change together, and any place that builds or reads this parcel by hand probably needs a look. A test should round-trip an instance with several tasks and with an empty list, then check that the tasks and every string written after the list, such as totalAwardCash and touchType, come back intact.